In DJFlowActivity, several local variables and parameters have names that say nothing about what they hold. There are the dialog callback's arg0/arg1, str/str2 for the picked destination's business and detail strings, and v_location for the order's last track point. Anyone reading the order-flow code has to work out each one from context, which slows review and invites mistakes. These names should describe their contents, with no change at all to what the activity does.

Right now, the positive-button handler of the confirmation dialog takes DialogInterface arg0 and int arg1. The REQUEST_LOCATE_END branch of the activity result reads the "business" and "detail" extras into str and str2. It uses the business name as endPlaceName when StringUtils.isNotEmpty says it has text, and falls back to the detail otherwise. Near showOperationMenu, the result of LocationInfo.findLastByDriverIdAndOrderIdAndOrderType goes into v_location. When that is null and lastLocation exists, LocService.saveLocation is called so the track begins at the last fix. The code works, but the names hide what it means.

I'm going to rename each one to match what it holds. The dialog parameters become dialog and which, following Android's usual convention. The two extras become business and detail, the same as the keys they come from. The track-point lookup becomes locationInfo, after its type. I'm not tidying the code any further, for example by collapsing the endPlaceName assignment into a ternary. Keeping the change to renames only makes it easy to review as behaviour-neutral.

Every name is local to its own method or callback, so nothing outside this file needs to change. I still need to check that none of the new names shadows a field or another local in the same scope, probably business, detail or locationInfo. If one did, the code could compile but read a different value. The handler's body probably doesn't use the dialog parameters at all, so renaming them is harmless. No new test is needed. The existing behaviour should stay as it is: the business name wins only when it is non-empty, and a location is saved only when no track point exists and lastLocation is non-null.